The mall and cart screens subscribe to and check cart notifications by bare integers (6 and 7). Elsewhere, address and shop-edit messages are posted as 9 and 1. Nobody reading these calls can tell what an id means. It is also easy to register for one number and check another, or to forget a number when removing an observer. Every place that posts or listens for these notifications should refer to them by the names NotificationManager defines, so the intent is readable and the ids cannot drift apart between files.

MallFragment registers itself for 7 and 6 in onActivityCreated and removes the same two ids in onDestroyView. In didReceivedNotification it always calls setCountView(true), then calls updateShopCounts only when the id is 7 or 6. The comments above the registration already warn that the ids must match in both places, so the warning is doing the work a name should do. ShopCarFragment has the same pattern with 6. OptionFragment posts 9 after an address delete and 1 after shop edits. Probably the cart ids mean an item was added to or deleted from the shop cart.

NotificationManager is expected to expose named ids: ADDSHOP, DELETSEHOP, DELETEADDRESS and ABOUTSHOP. DELETSEHOP is an odd spelling, but other code probably already uses that name, so I keep it rather than rename it here. I still need to check that ADDSHOP is 7 and DELETSEHOP is 6, and that the other two match 9 and 1. If they don't, observers silently stop firing and the badge or cart list goes stale.

Behaviour must stay identical: the same register and unregister pairs, the same unconditional setCountView(true), and the same filter on updateShopCounts. I'll update the class and inline comments to use the names too. A test should post each named id and assert that MallFragment runs updateShopCounts for both cart ids, that ShopCarFragment drops rows only on DELETSEHOP, and that no observer is left registered after onDestroyView. Any remaining literal ids in other posters or listeners still need a look.